The folder listing code and the comparator that sorts its rows are hard to read and maintain. They use meaningless names like afile, s, s1, s2, hashmap and obj1, an index-based loop, and hand-built StringBuilder chains for simple string joins. I want both cleaned up so a reader can tell at a glance what each value holds: the entry name, its size text, its last-modified text, the row map. What the browser shows, how icons and sizes are chosen, and the sort order must all stay exactly the same.

FolderLoader clears browser.files and then calls listFiles on currentDirectory, leaving the list empty when that returns null. Otherwise it builds one HashMap row per entry. Folders get the folder icon and a size of either the entry count plus " items" or "unknown" when unreadable. Files get formatSize, plus the audio icon when the lowercased name ends in ".mp3" or ".m4a". Every row also carries formatDate of lastModified under fixed keys. The logic is fine. The problem is that names like s, s1, s3 hide which string is which, and a manual index loop hides that it is simply a walk over the array.

I plan to rename the locals to name, size, lowerName, lastModified and row, use an enhanced for loop, and replace the StringBuilder chain with plain concatenation. The values, keys and order of puts stay identical, and so does the notifyDataSetChanged call per row. I am deliberately not touching behaviour I merely notice, such as calling listFiles on a readable folder without a null check, or notifying the adapter inside the loop. Those would be separate changes, and mixing them in would blur a pure rename.

FileNameComparator gets the same treatment. Casts are inlined into name and otherName, and the "D"/"F" prefixing becomes string concatenation. It still checks isDirectory on disk against currentDirectory and compares lowercased strings.

A test should pin down the output of both pieces. It should check a mixed directory's row maps, with sizes, icons and the case-insensitive audio check on a name like "SONG.MP3", and confirm that folders still sort before files, ignoring case.